In the database adapter, several methods that look up or delete rows by package take a parameter called `filename`. The value they actually match is the package's safename column. The mislabel invites callers to pass a file name, which would silently match nothing or delete the wrong rows. The parameter names should say what is expected, and behaviour should stay exactly the same.

`getPackageId`, `clearStickers` and `clearAllStickers` each take a `String filename`. Each one binds it straight into a `= ?` selection against a safename column: `KEY_PACKAGES_SAFENAME`, `KEY_STICKERS_SAFENAME` and `KEY_IMAGESTICKERS_PACKAGESAFENAME` respectively. The javadoc on `getPackageId` already talks about duplicate safenames. So the only thing wrong is the name. Someone reading a call site or the signature is told to supply a file name when the query needs the safename. With `getPackageId` returning 0 on no match, a wrong argument would fail quietly.

I am renaming the parameter to `safename` in all three methods and using it in the `String.valueOf(...)` selection argument. The SQL, the return values and the doc comments stay as they are. Since Java parameter names are not part of the call signature, no callers need to change. Still, the sites that call these methods probably deserve a look to confirm they really pass a safename rather than a file name. Renaming the column constants or adding a new typed wrapper would be a larger change than the confusion warrants. Existing tests, if any, should keep passing unchanged: `getPackageId` returning 0 for an unknown safename, and both clears removing only the rows for the given safename.